When portfolio recognition is on, a result key whose comment itself contains a "|" gets its comment cut off at the second pipe. Separately, the load type and symbol are read from the instance's stored settings instead of the settings passed in for the current load. Both should respect the actual key and the actual settings.

Today, when bit 1 of portfolioRecognition is set, the key is split on every "|" and only the first two pieces are kept. So a comment such as "A|B" loses everything after the second pipe. Limiting the split to two parts keeps the symbol as everything before the first pipe and the comment as the whole remainder. A key with no pipe still yields a one-element array, so subkeys[1] would still fail there. This change does not alter that case.

processLoadType takes an AdvancedLoadSettings loadSettings parameter but ignores it, reading this.advancedLoadSettings instead. If a caller passes different settings, the wrong load type and symbol are used. I'll read from the parameter. Other reads of the field in this method probably need a look too. The same two fixes apply to the sibling loader class.

Tests should cover a key with a multi-pipe comment, and a call where the passed settings differ from the stored field.